The help-visit list adapter sets row visibility with bare integers (0 and 8). Anyone reading the code has to remember that these mean visible and gone, and lint flags them as wrong constants. The adapter should state its intent clearly without changing behavior, so the title and item rows still show and hide exactly as they do now.

In getView, the adapter builds the two view types differently. Title rows inflate visit_item_title, show rl_title and hide rl_item. Item rows do the reverse: they show rl_item and hide rl_title. All four setVisibility calls pass literal 0 or 8. Those literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden and the calls don't satisfy the framework's visibility annotation that lint checks.

I'll swap each literal for the matching named constant on View. View is probably already imported, since the method deals in views, but I'll confirm the import. The values are identical, so nothing at runtime changes, including the choice of GONE over INVISIBLE, which keeps hidden sections from taking up layout space. I won't add a test for this. A quick manual check of the list is enough: title rows show only their title section, item rows show only their item section, and no blank gaps appear.